The login dialog makes the user type the unit's address from memory. The program already has a dialog that lists the units answering on the LAN, but the login dialog gives no way to reach it. Login should offer a Search button beside the address. It should be disabled for the serial craft port. Picking a unit there should fill in the address that OK then logs in to.

There is a second gap. After Connect > Generate Client Key, the next login dialog does not show the new key, so the user has to browse for it again. The Key file field should show it.

Today LoginDialog offers an address combo that starts with 127.0.0.1, a Key file field with a Browse button, and a passphrase. switchAvailability enables or disables these to match the TCP, SSH or craft choice. IPSearchDialog exists in the selsaVo GUI package, but nothing in the login dialog opens it. When Generate Client Key finishes, the key path is stored in Persistency under login.privatekey. The login dialog never reads that property, so the Key file field keeps whatever it held before. The connection test hides this gap, because its relogin after key generation passes the key path in explicitly.

For the search, I'll add a b_search button in the grid cell beside the address, the same way b_browse sits beside the key file. Its action opens IPSearchDialog with the dialog's owner cast to Frame and asks it for getAddress(). If the user cancels and the answer is null, the address stays as it was. Otherwise the address goes into tcpaddr_field. The cast to Frame probably holds because the dialog's owner is the main window, but that still needs a look. switchAvailability should turn the button off for craft, just as it does the address combo. The label comes from GlobalResources under LoginDialog.Search, and that resource string has to exist.

For the key, the obvious spot looks like the constructor. But LoginDialog is reached through getInstance, so the constructor probably runs once, before any key is generated. So I'll override setVisible instead. It fills tf_keyfile from login.privatekey only when the dialog goes from hidden to shown and the property is set. Calls made while the dialog is already visible leave the field alone, so text the user is typing does not get replaced.

The test file changes with it. The class comment gains the LAN search. The fillLogin helper has to accept a null key, meaning "keep what the dialog shows", instead of always overwriting tf_keyfile. Without that, the key test cannot tell whether the dialog filled the field itself.

The new test attaches the simulated ne-100e.tl1 unit and disconnects. It opens the login dialog if needed and clears the address. It then presses the button named by LoginDialog.Search and waits up to 30000 ms for rows in the search dialog's jTable1. The first row, read across all columns, should be "127.0.0.1 NE100E-CO CO 2.00/62 NE100E-RT MetaLIGHT-100E". The order is address, TID, configuration, revision, peer TID, type. The test selects that row and presses b_ok. It then checks that the address combo holds 127.0.0.1, logs in over TCP as admin, and checks the unit is attached and logged in with no problems reported.

In the key test, after the key pair exists and the public key is copied to authorized_keys, I'll clear tf_keyfile and relogin over SSH with a null key and the passphrase. Afterwards the field should show the generated key's path, and the interface should be TL1SSHInterface. That proves the dialog supplied the key on opening. The later TCP relogin and the empty problems check stay as they are.